The Robolectric test host can start and step the app's services, but it cannot yet carry the library tests we want to write: favorites, history, the last book, saving and deleting, share, VK, exit and back. Those tests need a user who grants a runtime permission the activity asks for (saving a book to storage, for instance). They need to tell which services were stopped (exit should stop the player and the exit timer). And they need the navigation drawer to actually slide open and shut. Today none of this is possible, so these flows go untested.

The host turns the app in `step()`. It takes each started service from the shadow application and calls its `onStartCommand`. It takes each stopped service and calls its `onDestroy`. Then it idles the main looper for the wall time that has passed. Once a stopped intent has been drained, the test has no record of it. A test that wants to confirm that exiting the app stops `PlayerService` or `ExitTimerService` has nothing to look at. So I keep a public list of stopped service class names and add to it in that same loop, just before `onDestroy`. That keeps the order, and the names come from each intent's component. This probably assumes every stop intent is explicit; an intent without a component would throw, and that is worth a look if any code stops a service by action alone.

Permissions come next. Robolectric records a permission request on the activity's shadow and then does nothing else; no dialog, no callback. I want a helper that plays the user saying yes. It reads the last request from `ShadowActivity`, grants those permissions on the application's shadow so later checks pass, and calls `onRequestPermissionsResult` itself with the same request code. It passes a fresh int array, which is all zeros, and zero is `PERMISSION_GRANTED`. Then it steps, so any work the grant starts gets a turn. If no request was made, the helper fails with a null pointer, and that is a fair failure in a test.

The drawer is the awkward part. `DrawerLayout` moves through a `ViewDragHelper`, and the slide advances in `computeScroll` during drawing. Robolectric never draws a frame, so idling the looper alone leaves the drawer half-open, and its close callbacks (which likely fire the navigation) never land. I could reach into the drawer and force its state, but that skips the path a device takes. Instead I add `drawFrames(activity, millis)`. It makes a bitmap canvas the size of the decor view, then loops: step, draw the decor view into the canvas, pause about 16 ms. It keeps going until the wall clock passes the end. This is a do-while, so it draws at least once even for a zero duration. It also needs the decor view to have a nonzero size, because `Bitmap.createBitmap` rejects zero width or height. The activity has to be laid out first.

Other pieces move with this. `openBook(String)` and `click(int)` are private in `PlaybackTest`. The new library tests need them too, so they move up into `AppTest` as protected methods, and `PlaybackTest` loses its copies.

The tests should pin down a few things. A granted save writes the book to storage. Exit leaves both the player and timer services in the stopped list. A drawer item chosen after the drawer has been drawn shut switches the screen title, for example to favorites or history.